In the face-to-face translation screen, the values that decide when the record list auto-scrolls to the top are named item1 and item2. Those names say nothing about what they hold. Rename them so a reader can see they are the first record's source and destination content holders.

Right now the composable takes records.size plus the first record's srtContent and destContent and stores them as item1 and item2. It then keys a LaunchedEffect on those three values and, when records is not empty, launches a scroll to the top. The comment above them already says these are content holder objects, not their text. The names work against that comment and make the effect keys hard to read. I'll rename them firstSrcContent and firstDestContent and use the new names in the LaunchedEffect key list.

Behaviour should not change. The keys are still the same object references, and they still come from firstOrNull, so an empty list gives null keys. The emptiness guard still skips the scroll in that case. Nothing outside this block uses the two locals, so there is nothing else to update here. This is only a rename, so a test only needs to confirm the list still scrolls to the top when the count or the first record's holders change.